The app still sends its API requests to the user, shop and static-resource endpoints over plain HTTP. Every endpoint should be reached over HTTPS instead. The tests that simulate a dead network must keep producing the failure state once traffic moves to HTTPS.

Right now the endpoint strings are all hardcoded with the http scheme. That covers Config.STATIC_HTTP_URL and the literal URLs passed to AsyncHttpTask in activities such as MainActivity, PersonalActivity, ChangeCityActivity, ForgetPasswordActivity, RebackActivity and BaseFragmentActivity. I'm switching each of them to https. The other route would be to centralise the base URLs first, but that refactor is larger than this change needs. Other hardcoded URLs probably exist in files I haven't touched yet, so I still need to search the whole project for them.

The tests force a load failure by pointing the proxy at a ServerSocket port they have already closed. They do this through the "http.proxyPort" system property. The JVM reads that property only for http connections, and https traffic uses "https.proxyPort". After the switch, failedListOffersARetryThatLoads would no longer fail as intended, and neither would the HomeTest no-network case. Both tests therefore need to save, override and restore "https.proxyPort". The retry test should still show layout_load_faile first, and a click should then load the list.